The ObjectBox store is reached in many different ways across the code: `BoxStoreHolder.store`, `store()`, `getBoxStore()`, `INSTANCE?.boxStore`, and the separate `ObjectBox` and `ObjectBoxHolder` holders. I want one consistent way to reach it everywhere, so readers and future changes don't have to guess which accessor is correct. Behaviour must not change.

Right now `RecordMergeTask` writes the kept records through `BoxStoreHolder.store?.boxFor(PuzzleRecordEntity::class.java)`, then removes the others. When the store is null, both calls do nothing. Other classes reach the same store through `getBoxStore()`, `store()`, `INSTANCE?.boxStore`, `ObjectBox.store`, `ObjectBox.get()` or `ObjectBoxHolder.store`. So there are several names for one thing. I'm settling on the nullable property `BoxStoreHolder.boxStore`. It reads like a plain value and still allows the existing `?.` chains. A non-null accessor would force new error handling, and the current code deliberately skips work when the store is missing.

Here that means renaming both calls. The put-if-not-empty and remove-if-not-empty guards and the null-store no-op stay exactly as they are. Every other call site has to move too, including the imports in files that used `ObjectBox` or `ObjectBoxHolder`. The old members and holders can only go once nothing references them, and the rest of the project still needs a look for that. A test should check two things: merging three records with one id keeps the newest and deletes the others, and a null store raises no error.